The API wrapper methods in ApiService have names that don't match what they call. loadCatalog registers a SoftAP host, fetchFlags reads the home security status, sendIrCommand checks the IR database, submitTask starts a device firmware update, and there are many more like these. Anyone reading a task such as a provisioning request or an IR label change has to open the wrapper to learn which endpoint it reaches. Each of these public methods should be named for the backend operation it forwards to. The facade and all callers should follow, and behaviour should not change.

Each public method in ApiService is a one-line pass-through. It takes a token and further arguments such as a request body, or just a config, and returns the matching call on getApiService(), getCloudService() or getServiceFor(areaDomain). The wrapper names have drifted away from the calls they forward. loadCatalog returns getCloudService().registerSoftApHost, loadCatalogPage returns resetWifiSoftHost, fetchCatalogStream returns registerSoftApMode, and pushCatalogData returns resetWifiSoftAp. On the app-service side, queryRecords forwards to updateIrButtons, deleteEntry to updateVisitor, updateSchedule to updateZwaveNetwork, submitSchedule to sendZwaveNodeInfo, and fetchDeviceList to checkVisitorPeriod. The IR group is the worst, with fetchIrBrand, fetchIrCode, fetchIrList, sendIrCommand, sendIrControl, sendIrPayload, sendIrItem and sendIrAction. The names sound alike and say nothing about which endpoint each one reaches.

The fix is to rename each wrapper after the operation it delegates to. Usually that means taking the service method's name as it is: updateIrButtons, updateVisitor, updateSecurity, getSecurity, updateZwaveNetwork, sendZwaveNodeInfo, updateDeviceFirmware, checkUpdate, addProtocolMode, removeProtocolMode, getIrList, checkVisitorPeriod, checkIrDb, getIrDb, updateIrControl, getTvControlCodes, learnIrButton, updateIrButton and updateIrRemote. The service names don't always fit, though. createIr becomes the wrapper createIrRemote, which reads better. The cloud provisioning calls need a host/SDB split, because the callers already branch on getProductType() with SDB as one case and everything else as the other. So the pairs become registerSoftApHost and registerSoftApSdb, and resetWifiSoftApHost and resetWifiSoftApSdb. That keeps the switch in SerialCodeRequest, CheckConnectNetworkTask and ProductResistSubmitRequest readable. Adding deprecated aliases next to the new names would keep the confusion alive, so I'm doing a straight rename. Changing the underlying service method names would widen the change into the Retrofit interfaces, so I'm leaving them alone.

Signatures, return types and delegation targets stay the same. Only the wrapper identifiers change, so behaviour should be identical. The thing to watch is the swap-prone pairs. registerSoftApHost must keep pointing at registerSoftApHost on the cloud service, and registerSoftApSdb at registerSoftApMode. resetWifiSoftApHost must keep pointing at resetWifiSoftHost, and resetWifiSoftApSdb at resetWifiSoftAp. Crossing any of these would send SDB devices to the host endpoint. addProtocolMode and removeProtocolMode share a signature, so I need to check that each stays on the right call. The same goes for the two SerialRequest methods, updateZwaveNetwork and sendZwaveNodeInfo.

Callers reach these methods through ApiFacade and a dataSource, and the tasks call getDataManager(). The facade methods that forward to the renamed ones have to be renamed in step, and each call site has to be updated. That covers the provisioning tasks, ChangeLabelTask, IrRemoteRegisterTask, ChangeLabelRequest and FetchHomewayInfoTask. It also covers whatever else calls the IR, security and firmware wrappers, which I still need to search the project for. The facade has its own stale names, such as requestStatus, updateProtocols, postEntry and searchProtocols, which point at data-source methods whose names and delegation I can't confirm here. I'll take care of those in the facade itself. Comments in the provisioning tasks that name the old methods need updating too.

The compiler will catch any missed call site, because the old names won't exist anymore. Reflection or string-based lookups wouldn't be caught that way, so I'll search for the old names as text as well.

A test should pin down the routing, not the naming. For each provisioning product type, the SDB branch should reach registerSoftApMode or resetWifiSoftAp on the cloud service, and the default branch should reach registerSoftApHost or resetWifiSoftHost. The same-signature pairs deserve the same check. A mocked service can verify that addProtocolMode and removeProtocolMode, and updateZwaveNetwork and sendZwaveNodeInfo, each invoke their matching method with the token and body passed through unchanged.